The null texture and the other shared texture constants are reached through a class named AGConstants_2 in the AGConstants package. That suffix is confusing, and the constants class should simply be AGConstants. Every element that uses these constants needs to compile against the cleaner name without any change in behaviour.

Right now QualeLin_2 imports AGConstants.AGConstants_2, and its constructor passes AGConstants_2.textureNull to the RenlaLio_2 super call. Many other classes do the same: AGDrawableSquare, AGDrawableEllipse, AGAnimatedCharacter, Cannon, Block, Prestige and others. All of them reach textureNull, and some reach textureArrowWhite or textureSquareRoundedWhiteVIP, through that class. The class is being renamed to AGConstants. Because Java needs the file name to match the class, every reference has to move in the same step or the build breaks. Adding an alias subclass would keep the old name alive. A clean rename is easier to follow.

In this file the work is just the import and the one qualified use in the constructor. The value and the setCanTouch(false) behaviour stay exactly the same. There is no runtime logic to test here, so compiling the whole project is the real check. I also still need to search for any remaining AGConstants_2 references in files not yet updated, including string-based or reflective lookups.